When I delete an alarm in the alarm list, the row animates shut and a "deleted" toast appears, but the alarm is still in the list's data. Later list refreshes or row reuse can bring it back or leave a blank, zero-height row. Deleting should remove the alarm from the list once the collapse animation finishes. Every remaining row should still show at its normal height.

Right now the "delete" branch calls collapseView on the selected row and updates the total text. The comment there says only the view collapses and nothing is taken out of alarms. The listener's onAnimationEnd is empty, so the adapter still holds the deleted alarm. The collapsed row view stays shrunk, and the list will rebind it to some other alarm. I want the removal tied to the end of the animation rather than done right away in the event handler. Removing it up front and calling notifyDataSetChanged would rebind rows in the middle of the animation and cut the collapse short.

In onAnimationEnd I first restore the view: it goes back to VISIBLE and its layout height back to WRAP_CONTENT, because collapseViewWithListener probably leaves it hidden or at zero height. Then I call alarms.remove(position) and alarmAdapter.notifyDataSetChanged(). collapseView needs view to be final so the listener can capture it. The position is captured when the animation starts, so a refresh during the animation could make it stale. That is worth checking. A test should confirm the list shrinks by one after the animation and that the next row shows at full height.